The factory that supplies GetExtraSimCardsUseCase is typed against interfaces with unclear single-letter names instead of the standard Dagger factory and javax.inject provider types. That makes the code hard to read and out of step with the rest of the injection graph. It should use the standard types while still building a fresh use case on every request.

Today GetExtraSimCardsUseCase_Factory implements an interface called b, holds an a<SimRepository>, and its get() overrides something noted only as i.a.a. What those types are is unclear from the names alone. The behaviour itself is simple: create() wraps the provider, get() asks the provider for a SimRepository on every call, and newInstance builds a new GetExtraSimCardsUseCase from it. I want to keep that behaviour exactly, so repeated calls still give separate instances and the repository is still resolved at call time, not at construction. I will retype the class to implement Dagger's Factory and take a javax.inject.Provider in the field, the constructor and create(), and the override note will point at Provider. I could wrap the unclear types in an adapter, but that only adds a layer over what should plainly be the standard types.

The sibling factories in the same package follow the same pattern: Refresh, GetESimCards, the activation code, ByMsisdn and BySubscriptionMsisdn. They need the same retyping so the package stays consistent. Anything that calls create() with the old provider type will stop compiling. That probably includes the iccid lookup and activated-cards factories that consume this use case, so they still need a look. A test should build the factory with a stub Provider and call get() twice. It should check that the two results are distinct, that the provider is queried on each call, and that the factory is usable as a Factory.